The ride options date picker lets users choose a last day on which the ride's chosen time of day falls after the end of the product's booking window. Picking that day yields a booking the product cannot accept. The last pickable day should be the last one on which the draft's time of day still lies inside the window.

Right now `pickableDays` builds both bounds the same way. It adds the window's seconds to `clock.now()`, truncates to whole days with `ChronoUnit.DAYS`, and returns epoch millis. The last bound is therefore the day on which the window ends. The draft's time of day is never consulted. When the active draft is a `RideDraft.TimeOnlyDraft` whose time is later in the day than the window's end, that whole day is still offered, but the booking lands outside the window. The truncation also happens on the instant, not in the device's zone.

I'll compute the window end as a zoned date-time in the system default zone. I'll take the draft's booking time as a local time in that zone and place it on the end's date. If that moment falls after the end, I step back one day. Without a time-only draft, the end's local date stays the bound. The picker counts days as UTC midnight, so I convert the local date to epoch day times a day's millis rather than reuse `day`. I leave the first bound alone. A test should fix the clock and ask for a time a little past now. It should then check that this time on the last day is not after the end, and that the same time on the next day is.